The waimai presenters spell out Contracts.WaimaiContract.ShopView and similar fully qualified nested types wherever they refer to their views. This is verbose and hard to read. References should use the shorter WaimaiContract form consistently across the presenters, with no change in behaviour.

StoreSettingPresenter imports only the outer Contracts class. So both the view field and the constructor parameter are written as Contracts.WaimaiContract.ShopView. BindingPageInfoPresenter does the same with ElemeStatusView. The nesting adds noise without adding meaning, since each presenter only ever touches WaimaiContract. I'll import Contracts.WaimaiContract directly and refer to WaimaiContract.ShopView and WaimaiContract.ElemeStatusView. I could import the leaf interfaces themselves instead, such as ShopView. But keeping the WaimaiContract prefix shows which contract a view belongs to, and it avoids clashes if other contracts define views with the same names.

This is only a change in how the type is referenced, so the types and constructor signatures stay the same and callers need no edits. If anything in these files still refers to Contracts.X by its long name, dropping the Contracts import would break compilation. So I need to check each touched file for leftover uses before I remove it. No new test is needed. A successful compile is the check that matters, and existing tests should pass unchanged.